Running the battery check a second time shows the previous run's report lines together with the new ones. The report from that check's receiver is never reset, so results pile up. Each run should show only its own battery lines, so repeated runs stay readable and correct.

Right now batteryReceiver appends a full set of lines to report on every broadcast, and nothing in this class ever empties report. A second run therefore lists the old run's lines before the new ones. The doc comment on the receiver even says so. I want run to start from an empty report. I'll clear it right after reporting WAITING and before registering the receiver. Registering delivers the sticky ACTION_BATTERY_CHANGED state at once, so clearing any later could drop the fresh lines.

I'm not clearing inside the receiver. Several broadcasts can arrive during one run, and each still adds its own set, which is how it behaves today. I'll say that in the updated comment. InternalStorageTest has the same kind of accumulating report and gets the same reset at the start of its run.

A test should run the battery check once with a good health state and then with each failing state. It should assert that the later result's messages do not contain "health: good".